The view binding classes in the IM module look up their view ids through `com.lj.im.AppResources.IdRes`. This is not the module's standard `R` class. The bindings should resolve ids from `com.lj.im.R`, the same way the rest of the Android code does. A binding that resolves ids from a different holder than the layouts use can fail to compile, or can point at the wrong view at runtime.

Today `ChatContactOrderByDateFragment_ViewBinding` imports `com.lj.im.AppResources` and passes `AppResources.IdRes.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for the contacts RecyclerView, the month sidebar and the side-search icon. The same pattern appears in the other binding classes: `IMAddFriendActivity`, `LocationSearchActivity`, `ContactSearchActivity` and `TinyAppSearchActivity`. I'll switch the import to `com.lj.im.R` and reference `R.id.<same name>` in every lookup, keeping the id names unchanged. Field names, the description strings in the error messages, the debouncing click listener and the kept `sideSearchView` reference all stay as they are. The only change is where each id is resolved from.

I could leave `AppResources.IdRes` and alias it to `R.id` instead. Going straight to `R` removes an indirection that each binding depends on, and it matches what generated bindings normally reference. More binding classes change with this and need the same treatment. I still need to check whether anything else uses `AppResources`, and whether it can go once nothing does. Every id used here must exist in `R.id`. That includes `rv_fragment_contacts_order_date`, `sb_contact_order_by_date_sidebar` and `iv_item_contact_order_date_side_search`. The build will catch any that are missing. A test should inflate the fragment's layout and confirm that binding succeeds without the required-view exception. It should also check that a click on the side-search view reaches `onViewClicked`.